The scoped controller Config contract is changing: modules, presenter class, scope name, additional bindings, layout res and the retain-view-state flag are becoming Kotlin properties instead of getter methods. Every controller's Config implementation has to follow so the project compiles again and stays consistent.

The Config object inside ConfirmCodeSmsController overrides getModules() to return an empty list and getPresenterClass() to return ConfirmCodeSmsPresenter::class.java. With the shared Config moving to Kotlin properties, those function overrides no longer override anything. I turn them into `override val modules` and `override val presenterClass`, each with a getter that returns the same value, so behaviour is unchanged.

Custom getters, rather than initialized vals, keep evaluation on each access the way the old functions worked. This matters in spots like ShopsMapController2, where scopeName reads `key`. getLayoutId, screenBindings and getAnalyticsName stay functions, since they are not part of this conversion. Every other controller implementing Config (ChangePasswordSms, SuccessConvert, PromotionsSearch, BalanceSelect and the rest) needs the same rewrite. A compile of all modules is the real check. Beyond that, a test should confirm the scope still resolves ConfirmCodeSmsPresenter with no extra modules.